The lambdas in the login and API code return an opaque object, K6.C_2.a, as their "no result" value instead of Kotlin's own Unit. This makes them harder to read and ties them to an unclear helper. They should return the standard Kotlin unit value, with behaviour unchanged.

Every callback here but ProfileFailure, which implements DetailsErrorCallback, implements one of the X6 function interfaces: the ErrorConfirmButton composable, its inner onClick, and the dismiss, failure, semantics and restart callbacks. Each ends by returning K6.C_2.a, which seems meant as Kotlin's unit result. It is unclear what that name refers to. Callers that treat these lambdas as Kotlin functions probably expect kotlin.Unit, so returning Unit.INSTANCE states the intent directly and drops the dependency on that holder.

I'm making a plain substitution with an import of kotlin.Unit in each file, not a shared constant of my own, because Unit.INSTANCE is already the canonical value. In ErrorConfirmButton both returns change: the onClick lambda's and the composable body's. The press() call and the N.z_2.a arguments stay as they are. The same change applies across the other login, API and compose classes and the ApiClientTest receive helper. A test could check that a callback's return value is Unit.INSTANCE. I still need to check whether anything compares results against K6.C_2.a by identity.